The Contact Us screen and the main screen each carry their own private copy of the helper that opens the shop's social pages. The Contact Us comment promises they open "the same way", but nothing keeps the copies in step. Both screens should share one implementation.

Today MainActivity and SocialActivity each define a private socialShare(url). Each builds an ACTION_VIEW intent from Uri.parse(url), pins it to com.android.chrome with setPackage, and calls startActivity. SocialActivity's doc comment even points back to MainActivity. Both classes extend BaseActivity, which already holds shared helpers like the progress dialog and network calls, so that is the natural home. A standalone utility would need a Context passed in for no gain. I move the function there as a plain, non-private fun. I carry over MainActivity's fuller comment, which warns that startActivity throws ActivityNotFoundException when the pinned package is missing.

Both private copies have to go. A subclass member with the same signature would clash with the inherited one. SocialActivity then no longer needs its Intent and Uri imports, and MainActivity drops Uri. I'll check that MainActivity still uses Intent elsewhere before keeping that import. SocialActivity's class comment should name BaseActivity.socialShare instead. The behaviour stays exactly as it was, including the crash when Chrome is absent, which deserves its own look. A test should check that each button on both screens still sends an ACTION_VIEW intent with the same URL and the Chrome package.